The class that loads each game object's CSV config (autorun, catapult, cannon, spring, stream, and others) is called GameConfig2. The name says nothing about what it does. Readers can't tell it is the per-object config, and nothing in the code explains the "2". It should be renamed to a descriptive name everywhere it is used, with no change in behaviour.

Today AutorunCharacter holds a static GameConfig2, and its loader builds it lazily from "Configs\\GameObjects\\autoruncharacter\\autorun.csv" only when it is still null. Many other actors follow the same pattern with their own CSVs, each using a static or instance field, including EnemyBeam, Catapult, WaveManager, Stream, BreakableObject, Cannon, IceBall, WalkingBomb, RescueCharacter, Spring and DirectionCharacter. The type name is the only problem. The path strings, the null checks and whether a field is static all stay exactly as they are.

I'm doing a plain rename of the class in game.assets to GameObjectConfig. I'm not adding an alias or subclass, because that would leave two names for one thing. This means every import, field declaration and constructor call must change together. That includes the files that only reference it from the same package and have no import line. Anything reflective or string-based that names the class probably needs a check too. A build that compiles cleanly is the main test. Beyond that, a quick load of one config, such as autorun.csv, should confirm values still read the same.